Many fragments, including the market, address, account, wallet and settings pages, implement a loading-view interface called LoadingView2. That name is unclear and suggests a parallel duplicate. These pages should implement a single, plainly named LoadingView contract so the presenter view layer reads consistently.

Right now MyMarketFragment is declared as extending BaseFragment and implementing LoadingView2 and AddressCallback, with LoadingView2 imported from com.quarinor.zlapp.presenter.view. The same interface is used by AddAddressFragment, MyAddressEditFragment, WalletFragment, WifiPowerFragment, BindPhoneFrament, the account base fragments and others. It is unclear why the "2" suffix is there. It suggests a second variant, but every one of these pages treats it as the loading contract. I want one name, LoadingView, used everywhere.

The change here is small. I update the import and the implements clause, and the method bodies stay as they are, provided the renamed interface keeps the same method signatures. That still needs checking where the interface is defined. Presenters such as AddressPresenter probably take the view by this type, so they must move to LoadingView as well, along with any comment that names it, like the one in MyAddressEditFragment. A full compile is the real check. No import of LoadingView2 should remain, and every implementer should still satisfy the interface.